The option exercise record list no longer compiles. It reads isLoadingMore as a property, but the shared list view model now exposes it as a function. First-page handling also has to keep working: the tab flag, the error fallback and the empty-data check. Otherwise the screen cannot be built.

In OptionExerciseRecordListVM, three places read isLoadingMore as a plain value. The success callback uses it so that only first-page results decide recordDetailVM.setShowTabs. handleNetworkException uses it so that a failed first page sets the flag from whether mutableRecords is still empty. isNoData uses it to report "no data" only for an empty first page. Other callers such as TradeRecordListVM and the order list fragments are moving to isLoadingMore() calls, so the member has probably become a function in the shared base. That would make these property reads fail to compile.

The fix is just to call isLoadingMore() at each of the three sites and leave the surrounding logic as it is. Negation and the && short-circuit read the same with a call. Any remaining property-style readers elsewhere in the project still need a look. A test should check that an empty first page sets showTabs to true and reports no data, and that an empty later page does neither.